The temp-key row class carries two sets of accessors for the same columns: descriptive ones, and single-letter ones such as v(), w(), g(), l(), q() and x() that the database class calls. The class comment has to keep a key mapping each letter to a column. This makes the read, delete and serialize code for the temp_keys table hard to follow, and a mistake is easy to miss: one wrong letter quietly writes the wrong field. I want a single set of readable, descriptive accessors that every caller, including the tests, uses.

Right now CertEntityEditor exposes two layers. Most columns have a descriptive setter, and the database side reaches them through one-letter twins: c/v for the web serial, s/w for the company number, i/g for the user id, m/l for the key id, q/p for the PIN, k/j for the key and e/a for the CSR. Some accessors exist only as letters: r() returns the raw cache-mode int, t() returns it as a CacheMode, b() sets it, u() and h() read and write the flag as an int, x() reads it as a boolean, and o() sets the PIN signature. f(boolean) just forwards to setFlagged. CertDatabase2's readTempKey, deleteTempKey and tempKeyToValues use only the letters, so the class comment has to carry a decoding table.

Where a descriptive twin already exists, I delete the letter version. Judging by what the database code will call, that probably covers setWebSn, setComNo, setUid, setKeyId/getKeyId, setPin, setPublicKey, setCsr and setFlagged(boolean), but I still need to check each one. The letter-only accessors get real names: getWebSn, getComNo, getUid, getCacheModeCode for the raw int, getCacheMode for the enum, setCacheMode, getFlagged for the int, isFlagged for the boolean, setFlagged(int) and getPin. The PIN-signature setter becomes setPinSign. I am not adding a parallel layer or a wrapper, because doubled accessors are exactly what makes the class hard to read. The class comment can then simply list the columns.

Two pairs need care. The int and boolean overloads of setFlagged resolve by argument type, so readTempKey passing cursor.getInt and tempKeyToValues passing false each reach the intended one. For cacheMode and flagged, the raw-int getter and the typed getter need distinct names, because both are reads with no parameters. That is why getCacheModeCode sits beside getCacheMode, and getFlagged sits beside isFlagged.

Every caller of the removed letters has to change: CertDatabase2's readTempKey, deleteTempKey and tempKeyToValues, and CertDatabase2Test, which asserts on p(). Anything else still calling the letters will fail to compile, so a full build will find it. The test should cover a round trip through the store and check the web serial, company number, user id, key id, PIN, key and CSR, so that any field swapped during the renaming shows up.